The Now Playing sheet shows the episode's cover with no way to find it in a test, and nothing shows when the cover is missing or still loading. The sheet should show the cover, or a placeholder when there is none. It should also show an accent bar coloured after the cover, so the player matches the artwork. An episode without art should fall back to the theme's accent.

Right now PlayerSheetContent calls AsyncImages.asyncImage with the episode's imageUrl and title, gives it a bare EmptyModifier, and ignores the result. Nothing in the sheet reflects the artwork's colour. When the image is absent or still loading, nothing stands in for it. A test also has no tag to find the cover by. I'll tag the image "player_cover" and keep the value asyncImage returns. When that value is null, I'll draw Widgets.icon with MiscFactories.placeholderIcon(), tagged "player_cover_placeholder". Then I'll hand the same cover to ArtworkAccent.of, which should probably blend it toward the flavour's Catppuccin accents and give the theme's accent when there is no cover. I'll render a plain View leaf tagged "player_accent" and set its background colour from the accent's high 32 bits (accent ushr 32). That matches how a Compose-style Color packs its ARGB value.

The null case is the edge to watch. A missing image must show the placeholder and still get an accent, not crash. Once the image loads, the accent has to update. A test should serve a red cover and a blue one and check that each gets its own accent bar colour. It should check that no placeholder shows while a cover is up. It should also check that a missing image gives the placeholder and the theme accent. The Library's podcast rows need a similar cover, and that change lands elsewhere.